The comments in HandlerScheduler refer to methods by short names like d(), c() and g() that exist nowhere in the class. A reader can't tell which calls are being raced or checked. They should name the real methods dispose(), schedule() and isDisposed(), so the threading notes make sense.

HandlerWorker has a volatile disposed flag. Its comment says the flag is volatile so that a d() call from another thread is seen by c() and g(). The re-check after sendMessageDelayed in the scheduling path mentions racing a call to d(). ScheduledRunnable's flag says it is tracked solely for g(). None of these names match the Worker and Disposable methods the class overrides. From the flag usage, they clearly mean dispose(), schedule() and isDisposed(). I'll rename them in the comments. The code itself doesn't change: the volatile fields, the post-send disposed check, handler.removeCallbacks and the Disposables.disposed() return all stay as they are.

The same stray short names show up in comment text elsewhere in the project, such as CompositeDisposable and several fragments. Those get matching lifecycle or method names, so the terminology is consistent. Nothing behaves differently, so no test is needed. I only need to check that each new name matches the method the comment describes.